On the Discover ("faxian") tab of the main screen, a pull-to-refresh that brings back fewer news items than before leaves the later news slots on screen. For example, after four news items were shown, a refresh that returns two still shows the third and fourth slots with their stale content. After a refresh, the tab should show only as many news slots as there are news items, and the slots beyond that should be hidden. Readers should not see outdated items that the server no longer returns.

When the Discover tab first loads, it fills the news slots news1 to news4 and the RecyclerView rv from the news list. The refresh path probably writes only the slots it has items for and never touches the others, so slots left over from a longer earlier result stay visible. I want the refresh to hide every slot past the number of news items that come back. Probably the same code runs on first load and on refresh, so both get it. I'd rather keep the slot handling in one place than add a separate "clear" step that a later code path could skip. I still need to read how the fragment binds the slots. If the slots are filled by index, zero items and one item are the edge cases worth checking, and a refresh that brings back more items has to make hidden slots visible again.

For the test, I trim the fake API's news list to two entries and trigger a refresh. Robolectric does not run the SwipeRefreshLayout spinner animation, so a simulated pull never reaches the listener. Instead I look up the fragment tagged "faxian" and call onRefresh on it as an OnRefreshListener. That relies on the fragment being registered under that tag and implementing the interface, which I still need to confirm.

The test first waits until news4 is shown, so the longer state is really on screen. After the refresh it waits until the list adapter reports two items and news3 is no longer shown, then asserts that news4 is hidden too. A finally block puts the original news list back, so the shared API state does not leak into other tests.